The tracer an app passes to SDK init is not the one the rest of the SDK traces with. The scanner and reader screens read `AnalyticsManager.tracingExecutor`, while init stores its manager elsewhere, so their events go to a fallback no-op tracer. Init should also log its start as a plain message, and WorkManager should be ready once init returns.

Both init branches, the early-return one and the main one, build an `AnalyticsManager`, set its tracer and assign it to `AnalyticsManager.instance`. Every other caller I am touching checks `AnalyticsManager.tracingExecutor`: the scanner helper, the account recovery activity and the Emirates ID NFC activity. Each one installs a manager with a no-op tracer when that field is null, so an app's tracer never receives their events. I will point all three assignments in init at `tracingExecutor`. That is one shared field, which is simpler than keeping two fields in sync. The no-op fallback in init becomes `NoOpTracer.INSTANCE`, the same form the other files now use. The guard that already exists stays, so the first init still never leaves the manager without a tracer.

"Init sdk called" is a normal status line, not an error, so it moves from `logThrowable` to `log`, the same switch as in the scanner helper. WorkManager would normally start through androidx.startup from its library's manifest. That entry is probably not present in consuming apps, so I will call `AppInitializer.initializeComponent(WorkManagerInitializer::class.java)` from init. I will place it before the reflective loading so that a failure there cannot skip it. I still need to check whether the early-return path also needs WorkManager. Tests should cover three things: a tracer passed to init receives traces from the screens; init without a tracer leaves `tracingExecutor` holding a no-op tracer; and WorkManager can be used right after init.